Downloading a guide can hang forever instead of finishing or reporting an error. When one tour fails, the remaining tours waiting their turn never start. When a tour's geometry request fails or comes back empty, the guide just stops progressing. A guide with no rich-content photos never completes its image step. The tile list and the geometry counter are also updated from several callbacks at once without proper locking, so progress can be miscounted. Every guide download should either complete or fail visibly, because otherwise the user is left with a spinner that never resolves.

Tours are downloaded one after another through SEAMPHORE: each worker acquires a permit, and successDownload or failedDownload is expected to release it. The problem is the path where `failed` is already true. No download starts, so nothing ever calls successDownload or failedDownload and the permit is never given back. Every thread still waiting on acquire blocks for good. The right fix is to release the permit on that same branch, because this code took it and is not handing work to anything that would release it later. I'll also correct the nearby comment so it describes the new behaviour.

The geometry callback has two silent exits. The body is handled through a null-safe let, so a null body skips geoDone. The outer if has no else branch, so the other case, probably an unsuccessful response, does nothing at all. In both cases geoCnt never reaches totalTours and tiles are never fetched. I'll route both paths to downloadingFailed() so the failure surfaces; I expect that records `failed` and informs the delegate, but I still need to confirm that. The callbacks for different tours can also run at the same time, and all of them call putAll on mapTilesDictionary. That map is shared, so I'll wrap the putAll in a lock on the map itself.

geoDone currently synchronizes on geoCnt. Because that is an Int that changes with every increment, the lock object changes each time, so the increment and the comparison with totalTours are not actually guarded. Locking on `this` gives every caller one stable monitor.

downloadImages sets counter to the list size and calls imagesDone only when onResourceReady counts it down to zero. With an empty list that never happens. Calling imagesDone straight away when the count is zero fixes this, and I'll update the comment in onResourceReady to match. Tests should pin down four things: after one tour fails, the queued tours still get past the semaphore and the overall download ends; a null geometry body and an unsuccessful response each lead to the failure path; a guide with no photos reaches imagesDone; and concurrent geometry arrivals produce exactly one tile fetch with all tile keys merged.